When a user picks a photo from the gallery to send in chat, the app does not send that photo. It looks up the gallery as a whole, not the picked image, so the wrong photo goes out or nothing does. The photo the user picked should be the one sent, and a picked image that no longer exists should send nothing.

AttachmentSender queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead of the Uri it is given. It then takes the first row and reads the DATA column with getLong. It builds a content Uri from that value and uses that Uri's path as the file to send. So even when the query works, the path it gets is not a file path, and the row it reads is the first image in the store, not the picked one. I plan to query the picked Uri itself and read DATA as a string. If moveToFirst finds no row, the path is null and nothing is sent. When the cursor is null, the code still falls back to data.path, and ContentUris is no longer needed there.

To test this, the shared attachPhoto helper in the chat test base class needs a way to answer the picker with a content Uri of the test's choosing. It should still default to the file's own Uri, so existing tests keep working. The new test adds a fake MediaStore provider holding two images, picks id 2, and checks that the uploaded bytes and file name are those of the second image, not the first.